Agent-ranking queries are built on a local `search.SearchQuery` class, while other search code uses the Algolia client's query type or an unclearly named `i_2` type. The TruBroker fetchers and use cases should all build their queries on Algolia's own query class, so one search query type is used throughout.

Today `TruBrokerRankingFetcher.buildQuery` returns a `search.SearchQuery`. It sets the page size to the number of requested ids, so every ranked agent comes back in one page. An empty list gives a page size of zero. The same wrapper type is used in `AgentSearchUseCase`, in `AgencySearchUseCase` and in parts of `ListingRepository`. Other code uses `i_2` with opaque one-letter setters. I want everything on `com.algolia.search.saas.Query`, which has the same setter names (`setHitsPerPage` and the others), so here I only swap the import, the return type and the constructor. The body stays as it is. I will keep the project-wide swap rather than adding another adapter layer, because the repository methods that take these queries need to accept the Algolia type too.

The methods this fetcher passes its query to probably need their signatures changed to match. I still need to check that. A test should pin the query this fetcher builds: hitsPerPage equals the list size, including zero for an empty list, and the OR filter over the ids, with the same output as before.